The profile validation and eKYC update flow is inconsistent. Its callbacks read the original request and the owning helper from the runnable under names and types that the runnables do not declare. The runnables hold a different helper type, and some of them report through that other helper's notify methods. I want the whole flow to use one helper, `UpdateProfileHelper`, and one set of field names, so that it builds. Screens should be cancelled and results and errors delivered through `UpdateProfileHelper`. That keeps the listener's error and response path the same at every step.

Today `ValidateProfileCallback` reads the original request through `runnable.vo` and the owning helper through `runnable.helper`. It uses the request for profile type, wallet card, name, delivery address, occupation and the fallback residential address. On the helper it calls `cancelValidateProfile` and passes the helper to `UpdateProfileHelper.dispatchError`. The service callbacks hanging off the same runnable use the same two names, as do `EkycFailureTask`, `BiometricUpdateCallback`, `ValidateFallbackCallback` and the others. Meanwhile `ProfileValidationRunnable` and `UserQrRequestRunnable` keep the request as `profileModel` and the helper as `owner`, and they type `owner` as `UpdateProfileModuleHelper`.

So the two halves disagree on names and on the helper type. The callbacks probably point at a `ProfileValidationRunnable`, and if so `vo` and `helper` don't resolve there. Even with matching names, a `UpdateProfileModuleHelper` can't go where `dispatchError` and `dispatchResponse` expect an `UpdateProfileHelper`. The error path in the runnable and both paths in `ServiceResponseCallback` also go through `UpdateProfileModuleHelper.notifyError` and `notifySuccess`. That makes a second reporting route next to the one the callbacks use.

I'll settle on the runnable's names, `profileModel` and `owner`, and change the callbacks to match. Adding `vo` and `helper` aliases to the runnable would work, but then two names would describe one thing. The owner type becomes `UpdateProfileHelper`, because that class carries `cancelValidateProfile` and the dispatch methods the callbacks already rely on. Keeping `UpdateProfileModuleHelper` would mean moving all of that onto it instead. The runnable's catch block and `ServiceResponseCallback` then switch from notifyError/notifySuccess to `dispatchError`/`dispatchResponse`. That leaves a single route to the listener.

This is meant as a pure rename and retype, so behaviour must not drift. The `cancelValidateProfile` flags stay as they are: true in `ValidateProfileCallback` and `ValidateFallbackCallback`, false in the service and biometric callbacks. The residential address fallback keeps its rule. The eKYC result wins when non-null, otherwise the original request's value is used. Date of birth still comes from the callback argument. `BiometricCaptureCallback.onError2` cancels through `UpdateProfileHelper.getInstance()` but dispatches through the runnable's owner. Its comment already says these are the same object only when the runnable was built with the singleton. I'll leave that as is and just update the comment to say `owner`. Code comments in `ValidateProfileCallback` that mention `runnable.vo` get the new name too.

Every reference follows: `EkycFailureTask`, `EkycFailureServiceCallback`, `ValidateProfileServiceCallback`, `BiometricUpdateCallback`, `ValidateFallbackCallback`, `BiometricCaptureCallback`, `ServiceResponseCallback`, and the constructors of both runnables. Whatever builds these runnables now passes an `UpdateProfileModuleHelper`. Those call sites still need a look so they hand in an `UpdateProfileHelper`. I also need to check whether anything else still calls notifyError/notifySuccess.

A test should drive `ValidateProfileCallback` with a known request and stored session model. It should check that the built update model takes profile type and wallet card from `profileModel`, and falls back to the request's residential address when the eKYC value is null. On `onError` it should check that `cancelValidateProfile(true)` runs on the owner and that the listener gets the error through `dispatchError`. A similar check on `ServiceResponseCallback` should confirm that results and errors reach the listener through the dispatch methods.